The listener for the EV-mode toggle on the checkout screen no longer fits the current checkout view model and payment state types, so the screen does not build. When the toggle flips, it still has to do three things: recompute which payment types are excluded for the listing, clear any payment error when the selected method is still allowed, and request Google Pay again. That behaviour must keep working.

Today `onCheckedChanged` swaps the icon and reads the view model into a local typed as `CheckoutViewModel<*>`. When the summary is missing or its EV mode differs from the toggle, it calls `setExcludedPaymentTypes` with the result of `CheckoutViewModel.applicablePaymentTypes(listing, isChecked, isMonthly)`. It then copies the summary with the new `evMode` and resets the payment state using `error = null`. The explicit star-projected type probably no longer matches the property's type, so I will let the local infer from `this.viewModel`. Feeding a function named for "applicable" types into a setter for excluded types reads as inverted. I will call the companion function that computes the excluded types for the listing, the mode and a monthly end. The payment state's `error` appears to be a non-null flag now, so clearing it means `false`, not `null`.

The null handling stays the same. A null summary stays null through `previous?.copy`, and a null payment state stays null through `state?.copy`. The error is cleared only when `paymentFieldViewModel.paymentTypes` contains the selected method's type. A test should pin down three things. First, turning EV mode on with a monthly end passes the right excluded set. Second, the error flag becomes false only in that containment case. Third, `requestGooglePay(listing, false)` runs after the summary reflects the new mode.